When two track anchors are close together relative to the segment count, the line interpolation between them returns the same block position several times in a row. Callers then see a duplicate for every repeated step. The generated path should list each consecutive block only once.

Right now interpolateLine clamps the segment count to 1..128 and walks t across the run. At each step it rounds x, y and z with Mth.floor(... + 0.5) and always appends the resulting BlockPos. When the anchors sit only a block or two apart but the segment count is larger, several steps round to the same block, and the list fills with back-to-back duplicates. The Javadoc even says consecutive positions may repeat. I'll skip a new position when it equals the last entry in the list. That is cheaper than building a set, and it keeps the walk's order. It only removes neighbours, so if a position comes up again later after a different one, it still shows up.

The first position is always added. With segments = 1 only the two endpoints come back, and if from equals to they collapse into a single entry. The maximum stays at 129. The doc comment has to stop promising repeats, and there is a parallel TrackBuilder with the same loop that needs the same fix. As a test, a build from 0 80 0 to 1 81 1 with the default segments should succeed.